Hiding the confetti reaches into KonfettiView's internals through unclear short names: it walks its party list, flips a flag on each entry and clears the list by hand. The hide step should stop and clear the confetti through the view's public behaviour, so it stays readable and keeps working when those internals change.

Today HideConfettiCoroutine switches to Dispatchers.Main and then touches `viewKonfetti.f` directly. For each party it sets `party.c().a = false`, probably to stop it emitting. Only after that loop does it clear `f`, so the list is not changed while forEach walks it. Last, it sets the view to GONE. The names f, c and a are unclear, and the code leans on the view's private layout. The view has `stopGracefully()` and `reset()`, which say the same thing in words: stop emitting, then drop the systems. I'll call those in that order, still on the main thread, keep the GONE step, and cut the comment to match.

The binding's `viewKonfetti` needs to be a real KonfettiView, and `binding` must be reachable from the activity. A test should show confetti, send HideConfettiAnimation, and check that the view turns GONE. It should also check that hiding when no confetti is running does not throw.